The building resources screen calls toolbar, list, add-button and network methods under unclear short names that do not match the names the support and Rx libraries use. As a result the screen's title, back arrow, fast-scroll behaviour, add-button visibility and resource loading cannot be trusted to work. The employee-type search in the selection dialog also matches against the wrong field, so typing a name can miss entries it should find. The screen should use the libraries' real methods and search on the item's searchable name, like the other screens already being cleaned up.

Right now onCreate sets the title and the up arrow through calls to y(), w(...) and t(true). Their names are unclear, and they are probably not methods the app-compat action bar has. The anonymous LinearLayoutManager for recyclerhistory overrides c1(RecyclerView.z_2) and reads positions from e2() and h2(). The add button is toggled with t() and l(). The building-resource request ends with .d(...), and the area list's item animator is built as androidx.recyclerview.widget.c_2. None of these read like real API names. In particular, an @Override on c1 with a z_2 parameter either fails to compile or never gets called, so the fast-scroller visibility check would not run at all.

The cause is simply that the wrong names are in place. I map each one to the call its context implies. The action bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The layout hook becomes onLayoutCompleted(RecyclerView.State), and the position reads become findFirstVisibleItemPosition and findLastVisibleItemPosition. The FAB toggle becomes show() and hide(), following the isResourceApproval() branch. The Rx chain ends in subscribe(new BuildingResourceSubscriber(this)), and the animator is DefaultItemAnimator. ChildSecurityActivity is getting the same treatment with the same substitutions for the title, up arrow and visible positions, which supports this mapping.

I could wrap the odd names in small helper methods so the rest of the code stays untouched. But that keeps calls I can't verify and hides the real API, so I'm replacing them directly. The scheduler choice stays as it is: subscribeOn io and observeOn background. The comment says BuildingResourceSubscriber moves its own UI work onto the main thread, and I'm not changing that contract here.

The search filter has a separate problem. In both places that build filteredList (the dialog's text watcher and the method that filters on entertText), each EmployeeTypeItem is matched on label or name. The intended searchable field is probably nameSearch, so both conditions should test nameSearch or name, lower-cased as they already are. I need to confirm EmployeeTypeItem actually exposes nameSearch and that it is never null. A null value would throw in toLowerCase, while an empty string is fine. Both sites have to change together, or the dialog and the other filter would disagree.

For the fast scroller, visibleItemCount is last minus first plus one, and the scroller should show only when the adapter holds more items than that. I should check what the find-position calls return when the list is empty or not yet laid out. If both come back as the same sentinel, the count comes out as one, and the comparison with the item count still needs to hide the scroller in that case. Other files that call these same misnamed methods probably need the same sweep. Whether BaseActivity's package moves also affects this class still needs a look, since this activity extends AppCompatActivity directly.

A test should pin down several things. The toolbar title should come from the "menu_resource" string and the up arrow should be enabled. The add button should be shown when resource approval is on and hidden when it is off. The fast scroller should appear only when the item count exceeds the visible rows, for example seven visible rows with twenty items against seven or fewer items. Typing in the employee-type search should match on either the searchable name or the name, ignoring case. Loading resources should actually subscribe and deliver results to BuildingResourceSubscriber.